The track-info flow uses bare numbers as dialog ids: 3 is the "fetching track info" progress dialog and 2 is the track info dialog. Readers have to guess what each number means, and the ids can drift between the many copies of this code. Every call site should name the dialog it means.

In this Runnable, run() removes dialog 3, resets the track info and prepares the dialog. It then fills infoTitle, infoLocation and the other fields from the item, updates the track view, sets showingTrackInfo and shows dialog 2. The literals match what the comments in sibling classes say (3 is progress, 2 is track info), but nothing in the code ties them together. The fix is to refer to named ids on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, which I expect to hold 3 and 2.

I am not touching the order of the calls. prepareTrackDialog runs before the fields are filled here, and the comment says that differs from the callback path. That is a separate question. The same substitution has to go into every $17 callback and $18 runnable, and probably into onCreateDialog's switch. A test should check that the constants equal 3 and 2, so that show/remove still pair with the dialogs the activity creates.